When the login dialog is re-created over another modal dialog, closing that new dialog with the window's close button is not treated as a cancel. The authenticator may go on as if credentials were entered. Closing the window should cancel authentication, just as it does for the normal dialog. A later prompt should also not carry over an earlier cancel.

When the focus handling sees that the opposite window is a Dialog, it builds a fresh modal JDialog owned by that Dialog. It moves the content pane into the new one and hides the old one. The new dialog has no window listener, so closing it from the title bar never calls cancel(). Presumably the original dialog gets such a listener further down in doPasswordAuthentication. I'll confirm that and mirror it: register a WindowAdapter whose windowClosing calls cancel() on the replacement before pack(). Moving the content pane carries the buttons over, but the window-level listener does not follow.

The canceled flag is a field that lives across prompts. I'll reset it to false at the start of doPasswordAuthentication so that an earlier cancel doesn't short-circuit the next request.

A test should re-parent the dialog, close it through the window, and check that no credentials come back. Then a second prompt, answered normally, should return the entered credentials.